The share-result callbacks on ShareUtils.ShareListener are named onError2, onCancel2 and onComplete2. The "2" suffix is unclear and doesn't match the PlatformActionListener callbacks they forward. Callers should implement onError, onCancel and onComplete so the listener reads like the callbacks it relays.

Today ShareUtils wraps a PlatformActionListener whose onComplete, onError and onCancel each return early if no listener is set, and otherwise forward to listener.onComplete2, onError2 and onCancel2. The interface's own comment says results are forwarded unchanged from PlatformActionListener, yet the names differ by a suffix that carries no meaning. ShareDialog implements the suffixed methods: cancel and complete dismiss the dialog, complete shows a success toast, and error shows a network-error toast and leaves the dialog open.

I'll rename the three interface methods to match PlatformActionListener exactly. I'll update the forwarding calls in ShareUtils and ShareDialog's anonymous listener, and keep every body and the null-listener checks as they are. A rename is the whole change, with no behaviour to alter. Other ShareListener implementers probably exist and won't compile until renamed, so I need to search for them. Since the interface stays separate from PlatformActionListener, same-named methods don't clash. A build, plus a check that each callback still triggers the same dialog behaviour, covers it.